The commons library's text-matching types are being retired in favour of its regex utilities, and the rest of the project is moving to the new names in the same pass. The external page cache still depends on the old match type and the old "extract after pattern" helper, so it will stop compiling once they are gone. The cache must keep rewriting relative `src` and `href` attributes in fetched HTML into absolute URLs. It must leave fully qualified URLs alone and copy everything between matches unchanged, exactly as it does today.

The rewriting loop walks a list of matches over the page HTML. For each one it copies the text since the previous match, then reads the match's start, end and text by casting each element to `TextMatch`. If the text already contains "://", the original span is copied untouched. Otherwise `TGlob.extractAfter` strips the `src=` or `href=` prefix (with optional whitespace and quote) to get `url1`, which is resolved against the base `URL`. The prefix length `j = aMatch.length() - url1.length()` is used to copy the attribute prefix from the HTML before the absolute URL is appended. With `TextMatch` leaving the library, every cast and that helper call has to move to the regex package.

I'm changing the casts to `RegexMatch`, which exposes the same `getStart`, `getEnd` and `getText`, and replacing the helper with `RegexUtil.stripPattern`. I'm not leaving a thin wrapper around the old type. The rest of the project is being renamed directly too, so a shim would only postpone the same edit. `stripPattern` takes the text first and the pattern second, the reverse of `extractAfter`, so the arguments have to be swapped.

The prefix arithmetic depends on `url1` being exactly the tail of `aMatch`. That holds when the pattern occurs only once, at the front. I still need to confirm how `stripPattern` behaves if `src=` or `href=` also appears later in the match, because removing more than the prefix would make `j` wrong. I also need to check that the code building `matches` now returns `RegexMatch` objects, or the casts fail at runtime. A test should cover a page with relative and absolute `src`/`href` values, and check the relative ones become absolute with their prefix and quote intact, the absolute ones stay unchanged, and the text between matches is preserved.